The interstitial and native ad callback classes are hard to read. Names like `interstitialAd1`, `val$context`, `val$callback` and `this$0` hide what each value is. The code also carries a redundant cast on the revenue value and bare visibility numbers. I want these classes tidied so they read clearly, with ad loading, revenue logging and callbacks behaving exactly as they do now.

In the splash interstitial Runnable, the load callback receives the ad as `interstitialAd1`. It stores the ad in `impl.splashInterstitialAd`, disables app resume and hands off to `handleSplashInterstitialLoaded`. It then attaches a paid-event listener. That listener logs through `FirebaseUtil.logPaidAdImpression` and passes `adValue.getValueMicros()` to `callback.onEarnRevenue`, with an explicit `(double)` cast. The "1" suffix means nothing, and the cast is noise if `onEarnRevenue` takes a double, since the long widens on its own. Before I drop the cast I still need to check that `onEarnRevenue` has no long overload. If it has one, removing the cast would quietly change which method is called.

This is a naming cleanup, not a change in behaviour. So I am only renaming the lambda's captured parameter to `interstitialAd` and removing the cast. The sibling classes get the same treatment: `val$`/`this$0` fields get plain names such as `context`, `callback`, `emitter` and `impl`, and the 8/0 visibility values become `View.GONE`/`View.VISIBLE`. That needs a new `View` import. Since nothing should change, a test should confirm that a paid event still reports the same micros value to `onEarnRevenue` and to the Firebase log. It should also confirm that `splashInterstitialAd` is still set on load.